The public method in SplashAdManager that ends the splash flow is called showAd, yet it never shows an ad. It runs when no ad id is available, when the ad is dismissed, and when loading fails. The misleading name invites misuse. It should be renamed so it clearly reads as finishing the splash.

Today showAd logs the request info through AdLoader, using listener.getRequestInfo(), and then calls listener.complete(). It is called at the early return when no usable id is available, from two dismiss callbacks right after listener.dismiss(), and from the load-failure callback after the error log. Every one of these is a point where the splash is over. A reader seeing showAd() after a failure would expect a retry or a display attempt, which never happens. I want a name that says what it does, so finishSplash. The body stays the same; only the name and the four internal call sites change.

The method is public final, so code outside this class could call showAd. Before renaming I need to search the project for those callers and update them. A test should check that each path, whether no id, dismiss or load failure, triggers listener.complete() once, and that a null listener causes no crash.